The sports widgets in the player page's "Match Facts" tab fetch their data from a remote HBS endpoint. We want that data served from a small data server running inside the app on the device, so the tab works from the app itself rather than depending on a remote host. The widgets must be pointed at that in-app server once it is running.

Right now `HomeActivity` calls `HbsSdk.INSTANCE.init` with an `HbsApiParams` built straight from `WebServiceConnector.getInstance().jioMetaHBSBaseurl()`, with empty account key, competition and season. I'm changing `jioMetaHBSBaseurl()` in `RequestUtils` from the remote https host to a plain-http loopback address with a fixed port. On its own that would break the tab, because nothing in the app listens there. So a local data server has to be started before the SDK is initialised, and it has to be running by the time the widgets make their first request.

I plan to wrap the base URL in a server start call that returns the URL to use, and pass that result into `HbsApiParams`. That way the server, not the config string, decides the address the SDK sees, and whatever it actually binds to is what gets passed on. I'd rather not start it separately and keep passing the raw config value, since the two could drift apart.

A few things still need a look. `onCreate` can run more than once, so the start call probably has to be idempotent and must not fail if the port is already held. Cleartext HTTP to loopback may need an allowance in the network security config. Any other callers of `jioMetaHBSBaseurl()` will now hit the local address too. A test should check that the start call returns a usable URL, that a second call does not throw, and that the SDK receives exactly that URL.